Submitting feedback that is only spaces but long enough to pass the length rule does not go through as it should. It should be sent and stored exactly as typed, the feedback screen should close, and the user should stay signed in.

The feedback screen takes the text from editText2 and sends it when btnConfirm is tapped. Content made only of spaces probably goes through a blank check or a trim somewhere before the length check, or in the request handling. So it either gets refused, arrives shortened, or hits an error path. That error path may even end the session. The length rule is the contract I want to honour, so I'll treat whitespace as ordinary characters and send the text untouched. I won't add a special "blank" rejection, because that would disagree with a length check the user already passes.

I still need to look at how the submit response is handled, so that an unexpected reply does not clear UserSession. The test logs in, types twelve spaces, and taps confirm. It waits for the activity to finish, then asserts that the last stored feedback content equals those twelve spaces exactly and that the session is still logged in.